The library carries API surface that nothing uses: getters, setters and parameters that no caller relies on. One example is the colored-background option of makeKLIcon; the about dialog only ever asks for a transparent icon. We want this dead surface trimmed so the code says only what it actually needs to do.

Right now makeKLIcon in JClassInfo builds a 32x32 ARGB BufferedImage. When background is non-null it paints the image with that color through a Graphics, then disposes of the Graphics. The doc comment says the image is filled when a background is given, but the about dialog passes none, so that fill branch never runs for it. I'll drop the fill branch and the Graphics import and return an ImageIcon around a fresh transparent image. Callers probably compile against the Color parameter, so I keep it and only document that it is unused. Removing it would mean touching every call site for no real gain.

This is one part of a wider cleanup. Alongside it I'm removing unused accessors such as getHoleValue, clamp, isAbort and several JCRowSortTableModel and JCCellInfo methods, and I'm reducing JCFontEvent to its source. Other implementers of those interfaces still need a check. For tests, the icon should be 32x32 and fully transparent whatever color is passed in.